Several methods in this activity carry clutter that makes the code harder to read than it needs to be. There are redundant casts, one-use temporary variables, and locals that are assigned and then returned straight away. This shows up in brightness handling, the aspect-ratio calculation, the SPS/PPS string building, the write-timeout check and the queue-size getters. I'd like these tidied so each expression says only what matters, with no change to behaviour. Computed brightness, dimensions, logged strings, the timeout check and returned sizes must stay exactly as they are today.

This is a readability pass, so the main risk is changing arithmetic or string output by accident. In `onSetBrightness`, a float `b` is computed from `(float)val / 100.0f` and then copied into `mBrightness`. Writing `val / 100.0f` directly gives the same result, because the float literal already promotes the int. In the rotated-size branch, `q` is `(double)w / (double)h` and height is `(int)((double)h / q)`. One cast on `w` is enough to make the division floating point. Since `q` is a double, `h / q` is double division without a cast. The truncation to int stays, so the documented 1920x1080 case still gives a height of 607.

The cast I check most carefully is the `(int)` on `sps.get(i)` and `pps.get(i)` during string concatenation. These buffers probably hold bytes. Concatenating a byte prints it as a signed decimal, the same as the int it widens to, so dropping the cast leaves `s` unchanged, including negative values. If the buffers turn out to return something other than a numeric primitive, I'd need to revisit this, so I'll confirm their type first. Elsewhere, the `t` local in the write loop only feeds the comparison against `startTime`, so calling `SystemClock.uptimeMillis()` inline keeps the same strict `> 500` check. The `result` locals in the output- and input-queue-size getters are returned immediately, so returning the wrapper calls directly is equivalent. Their try/catch blocks and early `return 0` paths stay as they are.

I'm not restructuring anything larger, such as the string building in a loop or the log formatting. That would go beyond a no-behaviour-change cleanup. Nothing outside this file depends on these locals, so nothing else needs to change. A test, if one is added, should pin the values: brightness 50 maps to 0.5, 1920x1080 maps to 1080x607, and a buffer containing a negative byte logs the same signed number as before.